Several Robolectric test classes each carry their own private helper for choosing a spinner entry, and they differ. One waits until the spinner is enabled and actually offers the item. Another only waits for more than one entry and then asserts on the result. A third throws if the item is missing. The buyer/seller test also keeps its own reflective reset of FileProvider's static root cache. The tests should pick spinner items and reset that cache the same way everywhere, using the shared test runner, so a fix in one place reaches every test.

In this test class, choose(root, id, text) finds the Spinner and waits up to 10000 ms until it has an adapter, is enabled, and lists an entry whose string value equals the text. It then selects that entry and runs the looper once. The private index helper does the matching. The private forgetFileProviderRoots clears the static sCache map on androidx FileProvider by reflection and wraps any ReflectiveOperationException in an IllegalStateException. That cache holds the storage roots resolved for an earlier test, but every Robolectric test gets its own directories, so the camera and gallery flows need the reset before they click.

The other test classes have drifted. InsuranceAstrologyVideoTest's version waits only 5000 ms for a count above one, never checks isEnabled, and asserts the selection afterwards. ProfileAndNotificationsTest's pick waits for a count above one and throws if the item is absent. The cascading state, district, tehsil and village spinners are the place where "count above one" can pass too early, because a list may still be loading or disabled. The version here, which waits for the exact item on an enabled spinner, is the strictest, so it is the one I move into AppRun as choose(Spinner, String). It takes the Spinner itself rather than a root and an id, because callers search from either an Activity or a fragment's View. The private index helper moves along with it. The FileProvider reset moves to AppRun as a public static method unchanged. startToHome also calls it, so every test that starts the app begins from a clean cache.

This file's call sites become AppRun.choose((Spinner) form.findViewById(...), ...) for the shop form's four location spinners and AppRun.forgetFileProviderRoots() in both image flows. I keep the explicit reset right before the camera click and before select_image even though startToHome now resets too. The cache might fill between startup and the click, and a second clear costs nothing. The local choose, index and forgetFileProviderRoots go away.

There are edge cases. When an item never appears, the shared choose just leaves waitUntil to time out. I need to confirm that waitUntil fails loudly on timeout, or the later index call would return -1 and setSelection(-1) would be harmful. The Insurance test loses its trailing assertEquals on the selected item. That is acceptable if the wait condition already guarantees the item is present before selecting. The profile test's "Others" village is matched by its string value, and that still works through getString. AppRun itself needs the Spinner import. It also gains the locale setup and the server() call in call(), which belong to the same pass over shared setup.

No new test is needed. The existing flows that fill the shop form, the astrology form and the personal details form pin down the behaviour. They should still reach submission with the chosen state, district, tehsil and village, and the shop image picker should still resolve a FileProvider URI inside the current test's pictures directory.